If the payment screen disconnects from the home-screen service before a fresh bind has been answered, that pending binding stays behind and the API can end up connected to a screen that has already left. A disconnect should always release the binding, even when the bind is still waiting for the service.

The existing test in ZSSPaymentsAPITest connects, idles the main looper, and checks that one approved payment result comes back. It never covers a disconnect that arrives while a bind is still pending. The likely cause is that ZSSPaymentsAPI.disconnect() only unbinds once the service connection has been established, so a connect() whose onServiceConnected has not yet run gets skipped. When the callback arrives later, it probably marks the API as connected again. The fix probably belongs in ZSSPaymentsAPI itself, either by unbinding whenever a bind was requested or by ignoring late callbacks once a disconnect has happened. That still needs a look. Guarding only in the callers would fix one screen and leave the others exposed.

The test should pin down this sequence: disconnect, connect again, then disconnect before the looper runs. After idling, isConnected() must be false. Adding it to the end of the existing test reuses the bound shadow service that is already set up. It also leaves the earlier payment result check untouched, since that assertion runs before the new steps.